FeedbackModuleConfig still carries a minimum collection size and a list of feedback item positions, with getters for both. The module no longer uses either value, so the config suggests that the module places a rating item in lists when it does not. That misleads anyone reading or configuring it. I want the config to describe only what the module actually uses: the rating thresholds and the event collector. The app's existing builder calls for these two settings must keep compiling, because it still passes them and should not need changes yet.

Right now FeedbackModuleConfig copies mMinCollectionSize and mFeedbackPositionList from its Builder. The Builder defaults the list to a new ArrayList. The config exposes both values through getMinCollectionSize and getFeedbackPositionList. The class comment also says the config holds the positions of the rating item in lists. As far as I can tell, nothing in the module reads these values any more. I still need to search the project for callers of the two getters before I drop them, and any caller I find has to be removed or changed along with this.

I considered removing the builder setters as well. The app still calls setMinCollectionSize and setFeedbackPositionList, though, and removing them would break its build, which I want to avoid. So I keep both setters with the same signatures and return this, which means chained calls still work. Their bodies will do nothing, and each gets a short doc comment saying the app passes the value and the module never reads it. That way nobody expects the value to have an effect. Once the fields are gone, ArrayList is no longer needed and its import goes. List stays imported because the setter parameter still uses it. I will narrow the class comment to the thresholds and the event collector.

Edge cases: passing null or an empty list to setFeedbackPositionList is now harmless, since the value is never stored. The other thresholds and the event collector are copied in the private constructor exactly as before. A test should build a config with the two no-op setters in the chain. It should then check that the remaining getters, such as getMinShoppingListCreated and getEventCollector, return the values that were set, so the chain still compiles and the values that matter come through unchanged.